Several helpers in DrawingUtils have names that misdescribe what they do, which makes the calling code harder to read. For example, createStrokedRoundRect also builds plain filled shapes with no stroke, loadImageInto and setGradientBackground read awkwardly, and buildQueryString hides what kind of input it expects. I want these helpers to have clear, consistent names, with every caller across the app updated to match. Nothing the user sees should change: the same shapes, gradients, images and webview URLs as today. This is a naming cleanup to make the drawing code easier to follow and maintain.

In this icon menu adapter, five view holder methods set backgrounds through DrawingUtils.createStrokedRoundRect. The first argument is a fill flag, then the fill color, then the corner radius, then the stroke width, then the stroke color. applySelectedBackground and applyNormalBackground pass true with a resolved color, a radius of DeviceInfo2.scale(24), a stroke width of 0 and "#000000". They want a filled rounded rectangle with no visible stroke. applyFocusedBackground, applyUnfocusedBackground and applyBorder do the opposite: no fill, a null color, and a stroke of scale(6) or scale(2). So "Stroked" in the name is only true for some calls, and that misleads anyone reading the fill-only ones.

The fix is to rename the helper to something neutral like createRoundedRectangle and leave the signature and behaviour alone. I could add a second, fill-only helper, or keep the old name as a deprecated alias. But a split would mean touching the behaviour of a shared drawing routine. An alias would leave two names for one thing, which is the confusion I'm trying to remove. A plain rename is the smallest change that fixes the readability problem. I'm renaming its sibling helpers at the same time for consistency. loadImageInto becomes loadImage. setGradientBackground becomes applyGradientBackground. setGradientBorderBackground becomes applyGradientBorder. buildQueryString becomes jsonToQueryString, since the name should say what the prefs "query" string is parsed from; I still need to confirm that against its body.

Because only names change, the argument lists at every call site stay exactly as they are. That covers the eight-argument image loads with their nulls and ScaleType.CENTER_CROP, the GradientStyle and ColorStops gradient calls, and the mixed fill and stroke values here. Every caller has to move together. This includes the binding implementations, the label and divider adapters, StandoutView, the payment fragments and ClickRouter, plus any others in the project. The compiler will flag any I miss, so a clean build is the main guard. I still need to check for reflective or string-based references to the old names, which a build would not catch.

A test should pin down that behaviour is unchanged. The drawable from createRoundedRectangle with fill true and stroke 0 should have the given color and radius and no visible stroke. The stroke-only variant should have a transparent fill and the given stroke width and color. The query-string helper should still give the same output for a representative prefs value.